For 11xuan5, Shishicai and Klsf play codes, asking for the dantuo (banker/drag) layout when building a play code array still returns the normal layout. The caller's dantuo choice should be honored for these lottery types so dantuo bets show the right number groups.

GeneratePlayCodeArray takes an isDantuo flag and dispatches by lottery type. In the branches for DarenCommon.is11xuan5, isShishicai and isKlsf, it hardcodes false when calling GeneratePlayCodeArray411xuan5, GeneratePlayCodeArray4Shishicai and GeneratePlayCodeArray4Klsf. Those helpers already accept a dantuo boolean, so the caller's flag is silently dropped and dantuo requests get the non-dantuo arrays. The fix is simply to pass isDantuo through in those three branches. I'm not adding a separate dantuo entry point, since the parameter already exists on both levels.

Non-dantuo callers pass false, so their behavior stays the same. The Kuai3 branch and the branches after it are outside this fix. I should check that each helper really produces a sensible dantuo layout when given true, since that path may never have been reached before. A test should call GeneratePlayCodeArray with a play code of each of the three types and isDantuo true. It should check that the result matches the helper's dantuo output and differs from the isDantuo false result where the play supports dantuo.